A player leaving through a command while their room's game thread is running can edit a room's player list at the same moment the room's thread is reconciling it. This risks concurrent modification errors or lost updates. Room player-list access from commands and from game threads should not interleave.

Each GameRooms is its own Thread. Its updatePlayers walks a copy of gameMap.get(ID).playerlist, dropping list entries with no map entry and reporting and removing map entries with no list entry. setupPlayerMap also loops over a player list to build the map. Meanwhile GameRun.removePlayerFromGame, run from a command, calls playerlist.remove(p) with no coordination. The iteration over a copy hides some of this, but making the copy itself is unguarded, and list and map checks can see each other half-updated.

I'll make updatePlayers and setupPlayerMap synchronized on the room. The command side then locks the same GameRooms instance around its remove. Any other direct playerlist edits probably need the same lock and still need a look. I'm not adding a lock to the whole game loop, only to these calls, so commands don't block on long waits. The shared registry maps are switched to concurrent maps as well, since game threads remove entries while commands read and add. A test should have one thread call updatePlayers repeatedly while another removes players, and expect no exception and a consistent final list and map.